On the activity detail screen, tapping the sign-up action as a logged-in user, or tapping share, can crash the app if the activity's details have not loaded yet or failed to load. These taps should do nothing until the data is available.

In the click handler, once the user id check passes, the sign-up branch calls mDataEntity.getExtSceBuy() right away. shareActive() also builds the title from mDataEntity.getActiveName() straight away. mDataEntity is probably filled in by the detail request. If the user taps before that request returns, or after it fails, mDataEntity is still null and both paths throw a NullPointerException. The share link itself only needs id, but the title needs the entity.

The simplest fix is an early return when mDataEntity is null, placed at the top of the logged-in sign-up branch and at the top of shareActive(). The login redirect stays ahead of the sign-up check, so logged-out users still get sent to LoginActivity. I could disable the buttons until loading finishes, but the buttons are handled in other code paths I'd have to track down, and a guard at the point of use is enough for now. Other uses of mDataEntity in this class probably deserve a similar look. A test should tap sign-up (while logged in) and share before the data is set and confirm there is no crash and no toast or share sheet.